The register form still depends on the old account types (AccountViewModel, CaptchaAction, LoginInfo). The rest of the account code now uses the newer app.account API. The form should take the current account service and editor types, and its phone-code captcha should use the newer purpose enum. Registering by phone must keep working once the old types are gone.

RegisterFormContent imports AccountViewModel, CaptchaAction and LoginInfo from the bare account package. Its parameters take an AccountViewModel, a LoginInfo callback for onCodeSelected, and a nullable LoginInfo for pendingInfo. The CaptchaSection for phone codes is passed CaptchaAction.PHONE_CODE. CaptchaProvider already comes from app.account, so this file mixes the two APIs. I'm switching it to CatalogAccountService, AccountEditor and CaptchaPurpose.

One gap: CaptchaPurpose only defines EMAIL_CODE, so I'm adding PHONE_CODE with value "phone_code". Its value is sent as the captcha page's action. I still need to check that the string matches what the old CaptchaAction.PHONE_CODE sent. This is a type swap, not an adapter layer. So every caller of RegisterFormContent has to pass the new service and an AccountEditor-based callback, and those call sites need a look. Probably CaptchaSection's action parameter must also accept CaptchaPurpose. A test should pin that the phone-mode captcha is launched with the action "phone_code" and that onCodeSelected still receives the editor.